The shared state view model base is typed for the wrong event and effect types and uses the name of the state accessor for its effect-channel helper. The DorneTix view model therefore cannot build on it cleanly. The base should serve the DorneTix event/effect contract.

Today StateViewModel implements EventStore over EmptyEvent, StateEffect and InitialState. Its only method, getState(), returns an EffectChannel<StateEffect> built by EventStore.EventChannels.createEffectChannel(this). DorneTixViewModelImpl wants DorneTixEvent and DorneTixEffect and exposes state as LiveData<InitialState>. A getState() that returns a channel clashes with that accessor, and the name hides what the method does. I'll retype the base to EventStore<DorneTixEvent, DorneTixEffect, InitialState> and rename the helper to createEffectChannel(), returning a plain kotlinx Channel<DorneTixEffect>. Renaming beats keeping getState() under an overload, because the return types conflict anyway.

The doc comment still holds: each call makes a new channel and nothing is cached. The subclass must call it once and keep the result in a field, which it already does in effectChannel. In the subclass, the property overrides become getState, getCurrentState and getEffects, and onEvent becomes sendEvent. The DorneTixScreen dispatch lambda has to follow that rename. A test should check that an effect sent through sendEvent shows up on effects.